The MQTT client manager still builds its client id from the old config and device helpers (the `app.config.AppConfig` singleton and `DeviceInfo.getId()`). It should use the current channel and device-id accessors so that it compiles and stays consistent with the rest of the app's migration.

At the moment the constructor of MqttClientManager reads the channel through `AppConfig.getInstance().channel` from the `app.config` package. It reads the device id through `DeviceInfo.getId()`. The app is moving to `app.core.AppConfig` with a static `getChannel()`, and to `DeviceInfo.getDeviceId()`; the application class already reads the channel through `app.core.AppConfig.getChannel()`. So I swap the import to `app.core.AppConfig` and call the new accessors. The rest of the id-building logic stays as it is.

One edge case is unchanged: `deviceId.substring(0, 4)` throws if the id is shorter than 4 characters, as the comment says. I should check that `getDeviceId()` returns the same value and length as the old `getId()`, and that it returns a non-null String. Otherwise the client id format changes and reconnection sessions may differ. A test should pin down that channel "abc" and id "12ab34" still give "android_abc_12ab".